The per-feature screens behind the legacy home menu are being retired in favour of a few shared screens: a generic list, a story/detail list, a web page view, the map-based nearby view and the complaints list. The home-item list still points at the old screens, such as the admin, directory, emergency, forms, gallery, health, news feed, payment, tour planner and transport screens, so the app stops building once they go. Every home entry should keep its id, title, key and admin/staff visibility but open one of the shared screens, so the menu keeps working.

Right now the home-items builder in AppHelper constructs a fixed list of Item objects. Each carries an id, a display title, a key string, an empty field and a fragment class. About is always added. Admin is added only when the user is non-null and isAdmin(). Calendar and Complaints appear inside a condition whose opening line I should re-check. Document Sharing and Employee Directory are added only for isStaff(). The rest are unconditional. Most entries name a dedicated class: AdminFragment, DirectoryFragment (used three times), EmergencyFragment, FormsFragment, GalleryFragment, HealthFragment, NewsFeedFragment, PaymentFragment, TourPlanFragment and TrasnportFragment, spelled that way. Those classes are going away, so every reference to them has to move.

The underlying need is to keep the list compiling and meaningful while its targets are replaced by the shared screens. I will map each entry by the kind of content it shows. Directory, Emergency, Tourism Directory, Gallery, Health and Transport are list-style content and go to CommonFragment. Forms, Employee Directory and News feed go to StoriesDetailFragment, which already backs Announcements. Online Payment goes to WebFragment, since payment is really an external page. Tourist planner goes to NearByFragment, which searches places of a chosen type around the current location on a map. Admin goes to ComplaintsFragment, which is the closest existing screen for an admin to act on. About stays on AboutFragment. That class is now only a shell kept because SubActivity implements its listener interface, and the new category path opens the about page in a WebFragment instead.

I considered deleting the whole legacy list or the unreachable entries. I won't do that here, because other code may still read the list by id or key, and I can't be sure nothing does. Remapping only the classes leaves ids, titles, keys and the isAdmin/isStaff gating untouched, so any lookup by id or key behaves the same. The imports shrink to match: the ten retired fragment imports go and CommonFragment and WebFragment come in.

The edge case that worries me is how an Item's class gets turned into a fragment. The new screens expect their static newInstance factories. WebFragment takes a Category and a url, NearByFragment takes a Category, and nothing populates those if the class is instantiated through the no-arg constructor. WebFragment copes with a null category for the title, but it would call loadUrl with a null url. NearByFragment reads category.categoryName in onActivityCreated with no null check. AboutFragment has no view of its own. Whoever consumes these Items still needs a look to confirm whether the home path is reachable at all, and if it is, how these screens are built.

Beyond this file, I need to confirm that no other class still imports the retired fragments, that CommonFragment exists in the same package, and that the user null checks stay as they are so the anonymous case still yields the public entries.

A test should pin down the list's contents for three users: none, staff and admin. It should check the exact ids in order, that the Admin entry appears only for admins and the staff entries only for staff, and that each id maps to the intended class. Payment should map to WebFragment, Tourist planner to NearByFragment, and News feed to StoriesDetailFragment. It should also check that the same list is returned when the user is null.